The task center list builds its rows from delegates that each implement a different row interface: one local to the task-center code, one in a delegate package, one in an app adapter package. Each uses its own method names. The fragment registers all of them with one BaseRecyclerAdapter. I want every row delegate on the single ItemViewDelegate contract that the adapter library defines, so the list builds and stays consistent.

Right now TaskCenterFragment registers six delegates on taskCenterListAdapter with addDelegate. The delegates it uses do not share one contract. TaskCenterTaskDelegate implements delegate.ItemDelegate with getLayoutRes, matchesItem and bindViewHolder. BannerItemDelegate and GiftBoxItemDelegate implement delegate.ItemViewDelegate with getItemLayoutId. DailyTaskDelegate implements app.adapter.ItemTypeDelegate. Inside TaskCenterTaskDelegate, the nested adapters also use addItemDelegate, a second registration name. The BaseRecyclerAdapter works with ViewHolder from com.zhy.adapter.recyclerview.base, so the cleanest fix is to move everything onto that library's ItemViewDelegate. That means getItemViewLayoutId, isForViewType and convert, with registration through addItemViewDelegate. I prefer this to adding wrappers or keeping several local interfaces in step, because the mismatched names are the whole problem.

So the fragment calls addItemViewDelegate for all six delegates, and each delegate class needs its import, its implements clause and its overrides renamed. TaskCenterSignDelagate, TaskCenterShiWanDelagate and the nested NewTaskDelegate and TimeLimitedTaskDelegate still need a look. They probably need the same treatment. The delegate matching logic stays as it is: the type-5 check in isForViewType does not change. A test should check that every taskItemType in taskCenterItems maps to exactly one delegate, and that a type-5 item inflates item_taskcenter_time_limited_task_layout.